In LSDCODEAPIHelper, the shared static flag called `libexist` reads as if it reports whether the native library exists. In fact it records that an extraction was attempted in this process, and that is what gates the HP-UX PA chmod step. The flag should be renamed so that the code says what it means, with no change in behaviour.

Right now `libexist` is a private static boolean. It starts false and is set to true inside the extraction branch, just before one thread takes `lock` with `tryLock` while the others poll. Later, once `VerifyLibraryFullPath` has been built, the code checks it, and when `isHPUXPA` is true it runs the chmod process and resets the flag to false. The javadoc and the inline comment already say the flag marks an attempted extraction. The name still suggests a check on whether the library file exists. A reader could easily take the chmod gate for an existence check and "fix" it the wrong way.

I'll rename it to `extractionAttempted` at the declaration, at the assignment in the extraction branch, at the condition before the HP-UX PA block, and at the reset. The flag is private, so the rename should stay within this class, but I'll still search the project for any reflective or string-based reference to `libexist`. I'm not touching the logic. The flag is shared across threads and is still only cleared on HP-UX PA; that behaviour stays as it is. A test isn't strictly needed, though one could check that extraction followed by loading still works on the usual platforms.